Every screen hard-codes its own server base URL, and the hosts differ from screen to screen. Login, gallery, weather, reports and other requests therefore point at inconsistent backends. All requests should use one shared, configurable base URL, so changing servers means editing one place.

In LoginActivity, the uploadFile method of the login task sets url_server to a literal https host and then appends "/index.php/api/login_user". Every sibling activity does the same thing with a different literal host: the gallery screens, LockActivity, InformasiCuacaActivity, PilihKotaActivity, the OrangHilang screens, LaporanActivity, NotificationActivity and LoginNewActivity. That scatter is the real problem. The hosts drift apart, and moving to another backend means hunting through every file. I'll point all of them at one static field, UserHttp.server_url, in the utils package, and import it wherever it's used.

A static field is simpler than threading a URL through constructors or reading it from preferences at each call. The existing per-call string concatenation stays as it is. One edge case is the path style: most endpoints append "/index.php/api/...", but the gallery ones append "/api/..." directly. That means server_url must be just the bare base with no trailing slash and no index.php. Other files probably still hold literals and need a look. A test should check that the login URL equals server_url plus the login_user path.